PackParamReader opens the bundled pack configuration asset in two places and never closes the stream. Each time the file is read, a file handle and native asset resource leak, worst on the uncached prefix lookup that rereads the asset on every call. The stream should always be released, including when reading fails.

Both readers in PackParamReader work the same way. One builds packParamCache the first time it is needed. The other rereads the asset on every call to collect keys with a given prefix. Each one opens an InputStream from ctx.getAssets() or AppContextHolder.getContext().getAssets(), wraps it in an InputStreamReader and a 1024-char BufferedReader, and reads it line by line inside a try block. Nothing closes the stream, whether the read succeeds or throws. The prefix reader has no cache, so it leaks a handle on every call.

The smallest fix is to move the open into a try-with-resources header and keep the existing catch handling. The alternative is a finally block with a null check, which is noisier and easy to get wrong. The reader wrappers don't need closing separately, because closing the underlying stream is enough here. The parsing logic and cache behaviour stay the same. A test should confirm that the asset stream is closed after both methods run, including when a read throws partway through.